Every HTTP request made through the task base class leaves its connection open once the call finishes. This holds whether the call succeeds, fails, or the body is never read. Repeated requests then build up open connections and their resources. Each request should release its connection when it completes, whatever the outcome.

Right now `executeRequest` builds a fresh `DefaultHttpClient` inside the try block, runs the request from `createRequest()`, and returns the body. Nothing ever shuts down the client's connection manager. That cleanup is skipped on success, on a non-OK status where the body may go unread, and when an exception is caught and only printed. Each call therefore leaves a connection and its manager behind until garbage collection gets to them.

Since the client is created per call and never reused, the simplest fix is to shut down its connection manager in a `finally` block. Consuming the entity on every path would also work, but it has to be repeated on the exception paths and non-OK statuses. To make the client visible in `finally`, I declare it before the try, initialise it to null, and check for null there. That covers a failure in `URLEncoder.encode` or in setting the parameters before the client exists. `body` is read before the shutdown happens, so the return value is not affected. A test should check that the connection manager is shut down after a successful call, after a non-OK status, and after a thrown exception.